The local names in the general-purpose single-argument callback class with many cases are misleading. The constructor calls its two captured values `render` and `bannerState`. Inside the cases, names such as `appInfo`, `tagsState`, `draggedNote`, `prevTouchX`, `keyboard`, `imeOptions`, `signalPagerState`, `dateFlow2`, `floatAnimationSpec` and `loadingBackgroundColor` have nothing to do with what the values are or how they are used. The comments repeat these wrong ideas.

Anyone reading or changing a case has to ignore the names and work out the meaning from the casts. I want names and comments that say what each value actually is. Behaviour must stay exactly the same.

`MultiCaseLambda` stores two captured objects plus a `kind` byte, and `invoke` switches on `kind`. Each case casts `first`, `second` and the argument to the types it expects and then does one small job. Examples: case 2 adds or removes an item in a set held in a `SnapshotState`, case 9 maps a double linearly between two `RangeBound`s, and case 17 installs an insets listener on a view. The logic is sound. What is wrong is how it reads. The constructor parameters are called `render` and `bannerState`, yet they are stored into `first` and `second` and take on completely different types per case. Inside the cases, a `Function0` is called `keyboard`, a `CloseCondition` is called `imeOptions`, a `VelocityAccumulator` is called `floatAnimationSpec`, and a `ContentLambda` is called `loadingBackgroundColor`. Why these names were chosen is unclear, but they actively mislead.

My approach is a pure rename, with each name derived from the cast type and the role the value plays in that case. The constructor takes `first` and `second`, matching the fields and the class comment. In case 2 the values become `part` and `selectedParts`, and the comment now talks about the selection rather than tags. In cases 5 and 6, the `ShapeOutline` becomes `outline`. In case 7 the values become `interactionState`, `interactionSource` and `effectScope`. In case 8 they become `action` and `closeCondition`. In case 9 they become `startBound` and `endBound`. In case 10 they become `startDate` and `endDate`. In case 16 they become `accumulator` and `onVelocity`. In case 17 they become `holder` and `view`. In the default case, `loadingBackgroundColor` becomes `content`. That case currently calls a `LifecycleTracker` `observer` and a `LifecycleOwnerRef` `lifecycle`, so I shift those to `lifecycle` and `lifecycleOwner` to match what the getters return. In case 3, the packed argument becomes `contentSize`, since it is a size that gets scaled and not a scale.

I considered splitting the switch into separate classes per kind, which the structure rather invites. Callers construct this class with explicit kind bytes, though; case 5 even builds a kind 6 instance. `Disposer`, `DrawCallback` and `DeferredTask` follow the same pattern. Changing that shape would touch far more than naming, so I leave the dispatch alone.

One small non-rename piece is case 10. It casts `range.getStart()` and `range.getEnd()` to `LocalDate`. I want to drop those casts so the code reads cleanly. That only compiles if `DateRange`'s accessors are typed to return `LocalDate`. The timeline chart code that compares against `dateSelection.getStart()` has the same kind of redundant `ChronoLocalDate` cast, so the accessor typing probably needs adjusting alongside this. I still need to confirm what `DateRange` declares before relying on it. The null handling stays as it is: a null range or null bound stores null, and otherwise `toString()` gives the ISO date.

There are a few edge cases to keep in mind while renaming. The case-9 division by equal bounds must still yield infinity or NaN. Case 3 must still skip the write when both dimensions are unchanged, and must still write on every call when a dimension is NaN. Case 8 must run the action before the close check and treat a null condition as "close". Case 17 must only install the listener when `attachCount` is 0. Renaming local variables in Java cannot alter any of that, but I must not accidentally reorder statements. I also have to keep the comments consistent, for example "Disposer kind 7 gets the holder and view".

Tests should pin behaviour rather than names. Case 9 with bounds 10 and 20 and argument 15 should give 0.5. Case 2 should add an item on true and remove it on false. Case 3 should turn content of 100 by 50 at scale 2 into 200 by 100. Case 8 with a null condition should close the session after running the action. Case 10 should store null for a null range and the ISO strings otherwise. The default case should do nothing once the observer is disposed.